The contacts screen's code is hard to read and risky to maintain. It uses bare integers where resource, layout, menu and view references belong. It spells permission names and intent actions and extras as string literals. Some variable names say nothing. The phone-number parsing loop has a confusing shape. Nobody can tell which string, layout or menu a number means, and a resource change could silently break the screen. I want the contacts activity, and the other list and info activities with the same problem, to read clearly and use the symbolic names. What the user sees and does must stay exactly the same.

Right now ContactsListActivity refers to almost everything by raw number. The title and the phone and e-mail labels in showContactDetail come from getString calls with integer IDs. onCreate sets the content view and calls switchTo with the same integer, and it builds the navigation spinner from two more integers. It also looks for the fragment container by number. The options menu is inflated by number and the search item is found by number, and onOptionsItemSelected compares the item id against 16908332 for the home button. dial checks the "android.permission.CALL_PHONE" string against 0 and fires "android.intent.action.CALL". The e-mail branch builds its intent from literal action and extra strings. None of this is wrong at runtime today, but the intent is invisible, and a renumbered resource would point at the wrong thing with no compile error.

My plan is to swap each literal for its named equivalent and change nothing else. That means R.string, R.layout, R.array, R.menu and R.id for the app's own resources. Framework values get android.R.layout.simple_spinner_dropdown_item and android.R.id.home. The permission becomes Manifest.permission.CALL_PHONE and the check result becomes PackageManager.PERMISSION_GRANTED. The intent actions and extras become the Intent constants. I will add the Manifest and PackageManager imports. The key risk is choosing the wrong name for a number. For every app resource I need to confirm that the name I pick resolves to the same value the integer had. The container id used in addFragment and replaceFragment must be the same one in all three places. The search item id must be the same in onCreateOptionsMenu and onNavigationItemSelected.

The tokenizing loop in showContactDetail wraps the real while loop in a while(true) that breaks after one pass. I will flatten it into a single while over the tokenizer. The behaviour is identical. A token longer than four characters becomes a number with the pending prefix attached, and the prefix is then cleared. A shorter token replaces the prefix, so two short tokens in a row keep only the second, and a trailing short token is dropped. I am keeping those edge cases exactly as they are, not fixing them silently. The (String) casts on the typed ArrayLists are redundant and can go. I will also rename stringTokenizer, stringTokenizer2 and peerSelectFragment2 to phoneTokenizer, emailTokenizer and newFragment.

A more ambitious option is to pull the dialog building into helpers or change how requestPermissions tracks its code. I am leaving that alone. Request code 1 stays paired with the check in onRequestPermissionsResult. pendingNumber stays the handoff from dial to the permission callback. The phones-then-e-mails ordering still drives the which <= phoneEntryCount - 1 split. Keeping this pass strictly mechanical makes it reviewable.

The same cleanup belongs in the sibling activities. AgentsListActivity, AssistancesListActivity and InfoActivity share the container id, the home-button comparison and numeric layout, menu, string and array references. Other files carry unclear names worth fixing at the same time, such as the offset-based paging fields in InfiniteScrollFragment and a misspelled flag in ChatDialogFragment. Renaming an abstract method's parameters or a protected field means checking every subclass that uses them.

Tests should pin down that nothing observable changes. Give a contact's telephone field a mix of short and long tokens and check the resulting phone list. Check that the dialog lists phones before e-mails with the right labels. Picking a phone entry should dial "tel:" plus the number when CALL_PHONE is granted, and otherwise request it with code 1. Picking an e-mail entry should send to the right address. Switching the navigation spinner should toggle search visibility and the fragment tags as before. The home button should still navigate up.